The rewrite helpers in app.rewrite are still built on the old function and thunk base types and on PlanNode. The rest of the code now works with logic.Formula and the runtime base classes, so these helpers no longer line up with it. Move ChildrenSource and its siblings onto the same node type and bases so they stay compatible.

ChildrenSource extends AbstractThunk, implements SerializableFn, and holds a PlanNode that it hands out through getContext for JoinChildrenMapper. The neighbouring mappers and sources are being moved to logic.Formula as the node type. They also move to runtime.Supplier, runtime.Mapping and the marker interface t.aQ as bases. If ChildrenSource keeps PlanNode, its constructor and getContext no longer match what JoinChildrenMapper expects. So I change the field, the constructor parameter and the return type of getContext to Formula. I swap the base to Supplier and the marker to aQ, and drop the old imports. The name aQ is unclear to me, but it is what the siblings use, so I follow it. serialVersionUID stays at 0L.

I leave the lazy-sequence body alone, apart from what the type change forces. FilterChildrenSource gets the same edit, and callers that build these sources or read getContext still need a look. A test should check that getContext returns the very Formula passed to the constructor. It should also check that JoinChildrenMapper can reach the parent's environment through it.